The complete-profile save handler reaches directly into the fragment's uiEventListener and delayedTask fields. This ties it to the fragment's internal field layout. The handler should go through the fragment's accessors for the listener and the delayed runnable, so that those fields can be encapsulated or renamed without breaking it.

Today, when the save emits, CompleteProfileStateHandler shows the saved toast and reads fragment.uiEventListener. It null-checks that value, tracks "pt_transfer_chips", and then assigns fragment.delayedTask a new TaskDispatcher of kind 13 inline while posting it on a fresh Handler after 100 ms. The fragment probably now exposes getListener, setRunnable and getRunnable, and the field access should go through them. I keep the behaviour the same. The checkNotNull still runs on whatever getListener returns, the event name and delay stay as they are, and handler is still assigned directly.

I store the runnable with setRunnable and post the value from getRunnable. This keeps the stored reference and the posted one the same object, which matters if some other path removes callbacks using that reference. I need to confirm that getRunnable returns what setRunnable stored, with no wrapping, and that every other caller of the old fields is updated too. A test should check that the event is tracked once and that the runnable posted after 100 ms is the same instance the fragment holds.